ImageLoadEffect and the other render jobs still type their coroutine plumbing with unclear short names such as ji.d_2 for the continuation and fi.a0_2.a for the unit result. They should use the standard Kotlin continuation and Unit types, so the code is readable and consistent with RenderJob's abstract doRun.

Today ImageLoadEffect.doRun takes a ji.d_2 continuation. It sets state.surface to the resource, then builds state.decoder from g_2.C(resource).a(state.mode), and returns fi.a0_2.a. RenderJob is moving to declare doRun(Continuation) and to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). So this override has to match that signature, or it stops overriding the abstract method. I'll switch the parameter to kotlin.coroutines.Continuation and return Unit.INSTANCE, importing both. I'm not introducing local aliases or wrappers for the old names, because the point is to get rid of them everywhere.

The body's ordering stays as it is: the surface is assigned before the decoder is built from the same resource. The same rename has to land across the sibling effects, including GestureListenerEffect and OffsetEffect, and across the SuspendLambda-based tasks. Any other subclass of RenderJob probably needs a look too. A test should check that doRun still sets surface and decoder and returns Unit.INSTANCE.